The face scan view model is hard to read and maintain. Its LiveData fields, its Rx chain and the calls that publish results all use short names such as `p`, `a` and `b`, so nobody can tell at a glance what type a field is or what a call does. The screen that observes it has the same problem. The code should use the standard, readable lifecycle and Rx names, with the same behaviour as now. Callers should also be able to start a photo scan under names that describe what they do.

Today the view model holds two fields of type `p`, one for `CodeMessage` and one for `IFace`. `uploadFace` saves the bitmap to a file when there is one and passes a null file otherwise. It then calls `detectByType` on `FaceScanEngine` and chains `.a(RxUtils.getIoMainTransformer())` and `.b(subscriber)`. On error there are two paths. A `FaceApiException` goes to `handleServerError`. Anything else publishes a `CodeMessage` with -2 and the exception's message, and it reports an upload failure only for a `SocketTimeoutException`. On success it publishes result 200, then the face, then runs `onScanCompleted`. `handleServerError` maps codes -1, 2 and 3 to matching messages. The behaviour is clear from the comments. The identifiers are not: `p`, `a` and `b` say nothing, and `b` means "set a value" on one type and "subscribe" on another.

The fix is to use the real types and methods these calls stand for. The fields become `MutableLiveData`, publishing becomes `setValue`, and the Rx chain becomes `compose` then `subscribe`. I choose `setValue` over `postValue` on purpose. The subscriber runs on the main thread through the io-main transformer, as its name suggests. `setValue` delivers at once, so the order "result 200, then face, then `onScanCompleted`" that the comment describes stays the same. `postValue` would defer delivery and could reorder it against the statistics call. I keep the getters returning `MutableLiveData` rather than narrowing them to `LiveData`. The activity calls `setValue` on the result live data from its EventBus handler, so it needs the mutable type.

For the entry point, I rename the main method to `uploadPhoto`, because it uploads a photo file and not a face object. I add `uploadBitmap`, `startFaceScan` and `startScan` as thin forwards to it. Callers can then use whichever name reads best at their call site, and everything still runs through one code path. A separate copy of the logic per name would let the error and statistics handling drift apart. `uploadFace` goes away, so every caller of it needs a look and must move to one of the new names.

Other files have to follow. The activity's fields change type to `MutableLiveData`. Its registration calls become `observe` and `removeObserver`, and its EventBus calls become `getDefault`, `register`, `isRegistered` and `unregister`. The existing guard in `onDestroy` stays: it unregisters the entrance only when the entrance is non-null, animated and registered. `FaceTakePhotoViewModel` uses the same pattern with `Observable.create`, `Subscriber` and `ExifInterface`. I also want a new rank view model written directly against these names.

Edge cases stay as they are. A null bitmap still produces a null file for the engine. An error that is not a `FaceApiException` and has a null message still publishes -2 with that null message. Codes other than -1, 2 and 3 in `handleServerError` still publish nothing, which probably leaves the screen waiting, but changing that is outside this renaming.

Tests should pin down the following:
- On success, the result 200 arrives before the face, and `onScanCompleted` runs after both.
- A generic error publishes -2 with the exception's message.
- `reportUploadFailure` fires only for `SocketTimeoutException`.
- Server codes -1, 2 and 3 each publish the matching `CodeMessage`.
- All three forwarding methods behave exactly like `uploadPhoto`.